When a map script waits for actors to finish their moves or actions, the world goes on from inside the script scene instead of playing as the normal map scene. So the wait does not behave like ordinary play. A script left over from the previous map can also carry into the next one. Waiting should let the world play on normally and return to the script once the actors are done. Changing maps should end any script in progress. Talking to another character must not start a second script while one is still running.

Today `update` returns early while `running` is set. It calls `GameCanvas.updateMap()` and leaves the scene at 16. `waitForActors` sets `running` and marks `currentActor.endsScript`, skipping that mark when there is no current actor. So during a wait the map is stepped from scene 16 rather than through scene 4's own handling, and the two probably differ in what they update. Nothing in `load` clears script state. A script that is waiting, or mid-run, when a new map loads keeps its actor and position.

I will make `waitForActors` mark the actor and switch to scene 4. The actor's `updateActors` path then brings the game back to 16 when the actors are done. `running` comes to mean "the engine is stepping commands in scene 16": `update` sets it and loops `step()` while the scene is 16, and leaving the scene clears it. The early-return branch goes away. I prefer this to keeping a special map update inside the engine, because the world should play exactly as it does in scene 4. `load` will call `finish()` first, so a new map starts clean. `waitForActors` will dereference `currentActor` directly. That assumes every script has an actor: `start` is called with the hero for pending scripts and with the NPC for talks. This still needs a check at any other caller of `start`.

Because a wait now runs in scene 4, `NpcActor.update` would let fire on a touching NPC start a new script mid-script. It must also require `ScriptEngine.currentActor == null`. Tests should cover three things. A talk runs its dialog pages and choice, and branches on the variable the second time. Enemies move again after the script. A script cannot be restarted while one is in progress. The test helpers should read state between frames so checks don't race the game loop.